The fleet-selection screen calls support-library classes through single-letter method names such as ta.a, ta.c, drawerToggle.a and drawerToggle.b. Its drawer-toggle subclass overrides d() and c() instead of the real drawer callbacks. This likely doesn't compile against the support library we use, and even if it did, the title and menu updates on drawer open and close might never run. The screen should use the library's real API, so that the fleet list loads and the drawer behaves correctly.

Right now ChooseFleetActivity builds a FragmentTransaction and calls ta.a(...) and ta.c() to put the GetFleetsFragment into choose_fleet_fragment. Its anonymous ActionBarDrawerToggle subclass marks d() and c() with @Override, and those bodies call actionBarHelper.onDrawerOpened/onDrawerClosed and invalidate the options menu. onPostCreate and onConfigurationChanged call drawerToggle.a() and drawerToggle.b(). Going by the bodies, a is add and c is commit on the transaction. On the toggle, d is onDrawerOpened, c is onDrawerClosed, a is syncState and b is onConfigurationChanged. BookTaxiActivity has the same pattern and gets the same renaming, so both screens line up.

I'll map each call to its documented name and signature. The callbacks take a View drawerView, so this file needs an import for android.view.View. drawerToggle.onConfigurationChanged needs the Configuration argument, and onConfigurationChanged already receives it as newConfig, so I'll pass that through. I'd rather keep the existing structure than swap in a different drawer helper or a listener object. The aim is to bind to the real API, not to redesign the screen, and keeping @Override means the compiler checks that the callbacks really override the library methods.

The bodies stay the same, so behaviour only changes because the callbacks now get invoked. syncState must still run in onPostCreate, after restore. The DiskCacheProvider changes in this set follow the same idea for okio's resolve and toFile. A check should open and close the drawer and confirm the menu gets invalidated and the helper's title methods fire. It should also check that the fleet fragment is attached on create, and that rotating the device keeps the toggle icon in sync.